The selected-row highlight in the time picker list is written as a raw ARGB hex literal, 0xFFFF0000 forced through toInt(). The area picker list does the same. This is harder to read than a named colour. I'd like both lists to express the highlight as the platform's standard red, with no visible change to the UI.

Today SelectTimeListAdapter colours the time text 0xFFFF0000.toInt() when selectedPosition equals the holder's adapterPosition, and 0xFF333333.toInt() otherwise. The else branch matters, because recycled rows would otherwise keep a stale highlight. The red literal only needs toInt() because Kotlin treats an unsigned-looking hex value above Int.MAX_VALUE as a Long. That makes the intent hard to read. android.graphics.Color.RED is the same opaque red as an Int, so I'll import Color and use it. Rendering stays identical and the cast goes away.

I'm leaving the grey 0xFF333333 as a literal. Color has no constant for it, and moving it into a colour resource is a broader change than this cleanup needs. SelectAreaPopListAdapter gets the same swap so the two pickers stay consistent. A test only needs to confirm that the selected row's text colour still equals 0xFFFF0000 as an Int and that unselected rows stay 0xFF333333.